The media pool dialog can only be opened from the main sesam window, because its constructor insists on that specific frame class, even though it only needs an ordinary AWT parent window. The dialog should accept any frame as its owner so other windows can host it. It also has to keep compiling now that the relation and location info objects use "comment" naming instead of "komment".

Right now MediaPoolDialog's constructor takes a SepFrame and passes it straight to super(parent). As far as I can tell nothing else in the dialog depends on it being a SepFrame, so it can take a plain Frame instead. The SepFrame import then goes away. This is the same loosening I'm doing for the parent field and constructor in MediaPoolFrame. TabbedDialogVE presumably already accepts a Frame, but I should confirm that its constructor has no SepFrame-only overload that the call used to resolve to. Any caller that passes a SepFrame still compiles, assuming SepFrame is a Frame subclass, which I should check.

The second point is the accessor rename on the info classes. The caret listener on the relation panel's comment field now has to call setComment. Building a relation info from a location now copies location.getComment() into setComment. The behaviour is unchanged: the text typed into the field still lands in the relation info and marks relations as changed, and a new relation still inherits the location's comment. The Swing field is still reached through getKomment(), which belongs to the panel and keeps its name. Other users of the old setKomment/getKomment accessors across the project still need a sweep.

A test should open the dialog with a non-SepFrame parent. It should also check that editing the comment field updates the relation info's comment and sets the relations-changed flag.